The request classes in app.health.request2, including the assay-type choice request, chain their RxJava calls through unreadable single-letter methods and an unclear scheduler reference. Nobody can tell what threading they use. They should read as plain background-I/O work delivered on the main thread, with the behaviour unchanged.

Right now `choiceTypeOfAssay(userId, token, machineNoId, checkImags, identificationStatus)` is followed by `.d(rx.q.c_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<…>)`. By their position and arguments these are probably subscribeOn, observeOn and subscribe. `rx.q.c_2.c()` is probably the I/O scheduler, but its meaning is unclear from the name, and that makes the threading hard to check. I plan to use the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This needs an import of `rx.schedulers.Schedulers`.

The callbacks stay the same. The success path still calls `onTypeofassayChoice` on the main thread. The failure path still reports code -1 with a possibly null message. A null `identificationStatus` is still passed through. The same rewrite has to go into the sibling requesters, for example the urine-field, baliout, electronic, device-position, photo and health requesters, and any others that still use `rx.q.c_2`. A test should check that the request runs off the main thread and that the callback fires on the main thread for both success and error.